The three-day forecast tab leaks resources. Every load and every swipe refresh starts a new Volley request queue whose worker threads keep running after the request ends. The row's cursor is not closed on every path. A refresh whose delayed work runs after the fragment's view is gone can crash. Each load should release everything it opens, and late refreshes should do nothing.

Right now the initial load and `onRefresh` each call `Volley.newRequestQueue(context)`, add one `StringRequest`, and never stop the queue. Every load leaves its dispatcher threads running, and repeated swipes pile up more. A request-finished listener that calls `queue.stop()` ties the queue's lifetime to its single request. Sharing one queue held by the fragment would also work, but that needs lifecycle handling I don't want to add here. The other fragments in this batch use the same per-load pattern, so matching them keeps things consistent. `c.close()` sits inside the enclosing block, so whenever that block is skipped the cursor is never closed. Moving the close after the block covers both paths. The existing comment still holds, because the callbacks never read the cursor.

`onRefresh` posts a delayed `Runnable` that reads `aContext`, `context` and views. If the user leaves during the delay, `view` is null and those reads can fail. Returning early from the `Runnable` when `view == null` avoids that. Tests should pin down that no Volley dispatcher threads are left alive after a load completes. They should also check that a refresh firing after the activity is destroyed does not throw.